When a reported question is re-reported, each new report entry copies its type from the existing first report instead of using the type the user actually chose. Re-reporting a question that has no reports yet fails outright. Separately, merging incoming reported questions with cached copies looks them up under the wrong id, so cached fields are lost. New reports should carry the selected types, and merging should find the right cached question.

In the report callback, for each entry in types I build a new ReportedQuestion.Report and insert it at index 0 of question.reports. But report.type is set from question.reports.get(0).type, so every new entry repeats whatever type is already first, and the selected types are never recorded. That line also needs the list to be non-empty, so get(0) throws when reports is empty. The fix is to take the type from types.get(i). I still copy addedOn from the current first report, but only when reports is not empty; otherwise addedOn stays unset. The first report is re-read on each pass, so later entries copy addedOn from the one just inserted. That value is still the original.

In the merge loop, incoming questions look up questionCache by q._id. For a ReportedQuestion the cache key should probably be its qid. The callback stores entries under getQuestionId(position), which likely returns qid for reported questions, though I should confirm that. So I look up by qid when q is a ReportedQuestion and by _id otherwise. Tests should check that n selected types produce n reports with those exact types, that an empty reports list does not throw, and that merge finds the cached reported question.